Today the WeChat login callback and the WeChat pay callback live in two separate activities. They duplicate the same intent-handling boilerplate and differ only in which response type they forward. The pay result activity should also accept a login response and pass it on, so that either entry point handles both kinds of result. Login and pay results should keep reaching WxPayPlatform as they do now.

Right now WXPayEntryActivity's onResp logs the type and errCode and forwards only COMMAND_PAY_BY_WX responses to WxPayPlatform.doPayCallback, then finishes. WXEntryActivity is a near-copy. It has the same onCreate, onNewIntent, handleIntent and onReq, but its onResp forwards COMMAND_SENDAUTH as SendAuth.Resp to WxPayPlatform.doAuthCallback. I want a single implementation. So I teach WXPayEntryActivity's onResp an extra branch for COMMAND_SENDAUTH that casts to SendAuth.Resp and calls doAuthCallback. Then I reduce WXEntryActivity to an empty subclass of WXPayEntryActivity. That works only if WXPayEntryActivity is not final and its lifecycle code is inherited cleanly, which it is as a plain public Activity.

Other response types still fall through to finish() without a callback, as before. The class comment needs to mention the login response. A test should open each activity with a pay response and with an auth response and check that the matching WxPayPlatform callback fires and the activity finishes. Both activities also need to stay declared in the manifest under their own names, which is probably already the case and still needs a look.